A mirror deep link, one that carries an optional preset id, currently does nothing when the photo editor opens. It falls through to the case that shows no tool. The editor should open the mirror tool on the loaded photo, with the linked preset already selected. A missing id, or an id outside the valid range, should open the tool on its default preset. Applying should then update the photo and the undo history like the other tools do.

Right now the `when` in `Fragment.showDeepLinkResult` handles the transform and crop deep-link types. It creates the fragment, hands it to `showEditorFragment`, and returns it. `DeepLinkResult.MirrorDeepLinkData` drops into `else` and returns null, so the link is lost. I'll add a branch that builds an `ImageMirrorFragment`. The branch puts a `MirrorConfigData` in its arguments under "KEY_MIRROR_CONFIG_DATA", sets `bitmap`, and calls `showEditorFragment`. The arguments have to be in place before the fragment is added, because arguments can't be replaced once the fragment's state is saved. That means I can't attach them after showing the fragment. `MirrorConfigData` is internal to the mirror library today, so it has to become public. `PhotoEditorFragment` also needs an `ImageMirrorFragment` case that wires `onPictureChanged` to show the bitmap and close the fragment, and `onBackPressedChanged` to `handleDiscardResult`.

Ids are only honoured in 1..48. A null id, or one outside that range such as 0 or 49, falls back to the default config rather than passing a bad preset id on. I'll write an activity test. It opens the editor with `MirrorDeepLinkData(5)`, waits until `ImageMirrorFragment` sits in `containerPhotoEditor`, clicks apply, and checks the mirrored pixels: top upside down, bottom unchanged, size still 200x100. It should also check that the undo history grows to two entries. Picasso needs a singleton set up in the test, because the preset lists load their icons through it.